Several adapters and activities use misleading or meaningless local and field names. Examples are a misspelled `headerlinerLabelView` for the headliner label, typefaces named `tfGigbeat` that actually load Roboto, and date formatters called `qf` or `toFormatter2`. These names make the view code harder to read and maintain. The wanted outcome is accurate, descriptive names with no change in behaviour.

In the event grid adapter, the ViewHolder field that holds the headliner TextView is spelled `headerlinerLabelView`. It is bound to `R.id.grid_headliner_label` and set to the Roboto typeface. The view code sets its text to the first performer's display name, or to the event's display name when there are no performers. "Headerliner" is just a typo, so I rename the field to `headlinerLabelView`, which matches the layout id. ViewHolder is a static nested class with package-private fields, so another class in the same package could in principle touch it. I still need to grep for any other reference to the old name, though probably there is none. The same pass cleans up sibling adapters and activities: Roboto typefaces named `tfGigbeat` become `tfRoboto`, `performerCursor` becomes `performer` because it is a JSONObject and not a cursor, and vague date formatter names become names for what they format.

These are pure renames, so the logic, layout ids and font asset paths stay as they are. The compiler catches any reference I miss. For checking, building the project is enough, along with a quick look that the grid still shows the performer name and falls back to the event name. I plan no new test.